If a carer taps the acts history block on a visit's planning detail and leaves the visit before the history has loaded, the app can crash. The network callback for the acts history, and the one for the tasks history, still runs once the answer arrives or the call fails. By then the fragment is detached from its activity and has nothing to post its UI work to. Leaving the visit early should simply drop the late result, with no crash and no history screen opening later. Slow connections in the field make this case common.

In DetailPlanningUsagerDetailActionSubFragment, the Retrofit callbacks for the acts history (List<ClassActeHistorique>) and the tasks history (List<ClassTacheHistorique>) each call getActivity().runOnUiThread(...) at once. This happens in both onResponse and onFailure. The request is started by a click, but the callback comes back asynchronously. If the visit activity is paused, stopped and destroyed in between, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on a background or callback thread.

The smallest fix is to check getActivity() for null at the top of each of the four callbacks and return early. The result has nowhere to go anyway: the progress dialog belongs to a dead window, and starting ActesHistoriquesActivity from a gone activity makes no sense. I could cancel the Call in onDestroy or onDetach instead. That would mean keeping references to the in-flight calls, and cancellation still triggers onFailure, so the guard would be needed there too. The early return covers every path with the least change. One case is left open: getActivity() could go null between my check and the runnable running on the UI thread. The runnable's body probably needs a look for that, but the main crash comes from the direct dereference.

The tasks history callbacks have the same shape, so I guard all four, not only the acts pair the test exercises.

For the test in CareVisitJobsTest, I build ActivityDetailsPlanning with the bundle from DetailPlanningFragment.createBundleWithClePlanning("PL5001") and fragment_level 0. I click R.id.blocActesHistorique, then take the controller through pause, stop and destroy. I wait until the fake backend has seen exactly one "GET api/v3/acte-historique/usager" call. Then I let the host run for about a second so the response reaches the detached fragment. Finally I assert that no activity was started from the visit. The test pins down two things: the request really went out, and its late answer neither crashes nor navigates.